Dragging the resize handle on the zoomable text view does not track the finger. The box jitters, lags or grows unevenly, because the handle moves as the view resizes under it. Resizing should follow the finger smoothly and predictably. The existing 100-pixel minimum width and height and the cap at the parent's size should still apply.

The resize handle's touch listener stores `event.getX()`/`getY()` into `downRawX`/`downRawY` on DOWN. On each MOVE it adds the delta from the last point to `params.width`/`height` and then resets the reference point. Those coordinates are relative to the handle itself. Resizing the view moves the handle, so the next event's local position already reflects the resize, and the delta feeds back into itself. That is the cause of the jitter and under-tracking. Using `getRawX()`/`getRawY()` gives screen coordinates that do not depend on where the handle sits. I prefer this to compensating local coordinates for the handle's movement. The per-event incremental reset stays as it is.

The fields `downRawX`/`downRawY` are shared with the other gesture. The comment above them claims raw coordinates there and local ones here, and that will no longer hold, so I'll reword it to say only that each gesture resets the reference points on DOWN. The 100 minimum and the parent-size cap stay. A test should drag the handle by a fixed screen distance and check that the size grows by that amount, clamped at 100 and at the parent's size.